The ishare screen calls support-library members by one-letter names: the fragment manager through e(), a fragment's root view through j(), and page-change callbacks as a_() and b(). These names do not match the documented support-library API, so the screen does not build or behave against it. It should use the standard ViewPager, Fragment and FragmentActivity API, consistent with the other pager screens being brought in line.

Right now IshareActivity builds its FragmentListAdapter from e(). It gets the phone fragment's view through j() to find ishare_phone_listView and ishare_phone_gridView. Its page-change listener overrides a_(int) and b(int). These names are unclear and don't match the documented support library. Since FragmentListAdapter is moving to extend FragmentPagerAdapter, and the other pager screens are moving to OnPageChangeListener, PagerAdapter and their named methods, this activity has to follow or it won't compile. I map e() to getSupportFragmentManager(), j() to getView(), a_ to onPageSelected and b to onPageScrollStateChanged. I rename in place instead of wrapping the old names, because a shim would keep the unclear API alive.

The behavior itself stays as it is. The phone page is still fragments.get(1) and is shown first. getView() returns null until the fragment's view exists, and the existing comment already assumes the view is there, so the list and grid lookups keep that precondition. If the listener implements onPageScrolled, that probably needs the same rename and still needs a look, as does the rest of the project for leftover one-letter overrides. A test should select each page and check that the animation runs. It should also load data and confirm the list and grid views are found and filled.